The display settings screen is missing its feed view switch. The other display toggles appear, but there is no row for turning the feed view on or off, so users cannot change that setting from the app. It should appear in the toggles section, directly below the two user toggles. Font rows should work as before: each still shows the name of the family saved for its style. The screen also needs to keep building against the shared settings-list screen it is based on, which is being reworked for this and the related font and voice screens.

ViewSettingsFragment builds its list in loadResourceIds: a font header, the three font rows, a divider, a second header, then exactUserRow and separateUserRow. addRow hands back positions in the order it is called, and getItemViewType, onBindViewHolder and onItemClick compare against those stored positions. The font rows bind through the text cell class q8_2 and its method d. That name tells a reader nothing, so it is unclear what the call does without looking it up. Nothing ever gives showFeedViewRow a position, so there is no feed view row on screen.

BaseListFragment is being rewritten. Its hooks are now getSettingsKey and loadRows, and its adapter creates a TextSettingsCell for view type 2, so this screen has to follow. I rename the getKey and loadResourceIds overrides to match, keep the super.loadRows() call so the row count starts at zero, and cast the type 2 cell to TextSettingsCell. The value text goes through setTextAndValue, still built from FontSettingsFragment.getFontStyleName(getFontStyle(flag)), so an empty or missing family shows as Default. VoiceChangerFragment makes the same switch, and the class comments that mention loadResourceIds need the new name.

For the feed toggle, I add the row in loadRows right after separateUserRow, with addRow("show_feed_view"). I could slot it in at a different place, but appending keeps every earlier position as it is. The font-row clicks and the header and divider types therefore keep their meaning, and the ordering comment only needs one more clause. A field that is never assigned probably sits at 0, the same position as headerRow, and that would make comparisons against it match the wrong row. I still need to check that the field is declared and that getItemViewType, onBindViewHolder and onItemClick handle showFeedViewRow as a check cell bound to its flag. If they don't, the new row would fall through to no type.

A test should check that the row count grows by one and that the feed row comes straight after separateUserRow, with the font and header positions unchanged. It should also check that tapping the feed row toggles its flag and that the check cell reflects the change after onResume. Finally, each font row should show its saved family name, or Default when none is saved.